In the test helper class TestSupport, the Javadoc line "The AMap of the first MapView on the activity's screen." sits directly above the comment for resumedCompassScreen. It does not sit above mapOf, which it describes. The helpers' docs read wrong, and mapOf shows no documentation in IDEs. Each helper should carry its own description.

Right now two Javadoc comments sit back to back above resumedCompassScreen. The first describes returning the AMap of the first MapView, which is what mapOf does. The second is the real description of the compass helper, which opens a compass screen, checks that the sensor is released while paused, and resumes it. Javadoc attaches only the comment nearest the declaration, so the map comment is orphaned. mapOf, further down, has no doc at all. This probably came from a helper being inserted between a comment and its method.

The fix is to move the map sentence so it sits directly above mapOf. I won't delete it or merge it into the compass comment, because the wording fits mapOf exactly. No behaviour changes and no callers are affected. There is nothing for a test to pin down beyond the suite still compiling.